When the order details screen navigates back, it reports its result to the run details screen using hard-coded request and bundle key strings. Both screens should share one definition of these keys, so a typo or rename cannot silently break the hand-off that tells run details the order screen has finished.

Today OrderDetailsFragment observes backstackNavigationEvent and calls setFragmentResult with the literal "RUN_DETAILS_REQUEST" and a bundle holding "RUN_DETAILS_RESULT" set to true. RunDetailsFragment listens for the result in onViewCreated and then calls viewModel.fragmentResultReceived. If the two sides ever disagree on the string, the listener never fires and nothing reports the mismatch. The rundetails package already declares internal constants RUN_DETAILS_REQUEST_KEY and RUN_DETAILS_BUNDLE_KEY with exactly those values, and the listener side uses the request key. So I will import both constants here and use them in place of the literals.

I am not adding new keys or moving them into a shared constants file. Because the constants are internal, they are visible from the order package within the same module, and keeping them next to the listener makes that fragment their owner. The values do not change, so runtime behaviour stays the same. A test should confirm that when the order details screen fires its back-navigation event, the run details listener runs.